The service tab never tells users that coupons are available for them to claim in their area, so eligible users miss offers they would gladly take. When someone opens the service screen, it should check which coupons they can currently claim for their location. If one is eligible, a popup should offer it. Claiming from that popup should grant the coupon and then show the user that the claim succeeded.

Right now the service fragment wires up the order view model and a lazily created ServiceMenuViewModel, starts the location client in initView, and observes order-related live data such as cancelServiceOrderLiveData to refresh the list. Nothing in it touches coupons. I need a separate coupon view model, kept lazy like the menu model and given the context through addContext(requireContext()). That keeps coupon logic out of ServiceOrderViewModel, which already carries plenty. The view model probably needs to expose checkUserCouponClaim, claimCoupons and a userCouponClaimLiveData, and those live in other files.

I trigger the check in initView right after mLocationClient.startLocation(), passing UserCacheUtil.locationAdCode. Since location starts asynchronously, that ad code may still be the cached value from an earlier session, or empty on a first launch. I need to check how the backend treats that. In the observer I take only the first item whose eligible is true, using an explicit == true because the field is probably nullable. That way I show at most one popup per result and not a stack of them. CouponGetPop takes a callback with the pop and couponId. The claim call reports back through pop.setClaimSuccess, so the dialog updates in place. A test should pin down three cases: no popup when the list is empty or nothing is eligible, exactly one popup showing the first eligible item, and the success state only after the claim callback fires.